The KTV song-selection test picks the wrong MV name when requesting one of Grace Kim's MVs. It takes the first non-empty row text that doesn't mention her, which can be the request button's label. The queue check then waits for that label and never matches. The test should identify the actual MV title.

The test opens the singer's MV list and taps a row for "Grace Kim". It takes `mvName` as the first string from `texts(song)` that is non-empty and does not contain "Grace Kim". Then it clicks the row's first `Button` and waits until `queue()` equals `listOf(mvName)`. The row probably includes that Button, and `texts` probably collects its label too. If so, the button's caption (`R.string.ktv_mv_request_button`) can pass the filter before the title does, depending on view order. The wait then compares the queue against the button label and times out.

The smallest fix is to exclude that label in the same predicate, using `activity.getString` so it follows the localized resource rather than a hard-coded string. I could instead look up the title by a specific view id, but I'm not sure which id the MV row uses, so extending the filter is less risky. The assertion should still pin the queue to exactly the requested title.